When data becomes available, the main screen's data-available handler does its own fetch through the old DataSource and ListOptions types and uses the old dp helper. Those types are being replaced elsewhere in the app. The handler should show whatever items result it is given rather than fetching again, so the list and empty state reflect the loaded result.

Right now onDataAvailable is an extension on DataSource. It calls fetch with ListOptions in Cut mode and a limit of 4, then switches to Dispatchers.Main, waits for the delay and updates the views. This ties the UI step to a data-loading API that the rest of the code is moving away from. MainActivity now uses app.core helpers, and ClipboardTransferJob uses GlobalState's remembered items in place of the old clipboard and state types. Fetching inside a UI callback also means the handler can show something different from what the caller actually loaded. I'll make it an extension on app.sort.ItemsResult and bind list to this, so the body that follows can keep using list as it does now. I'll also swap dp for app.core.dpToPx in the empty-view slide-in offset.

MainActivity's binding is now public, which the handler's activity.binding access relies on. The call sites that used to call this on a DataSource still need a look, since they must now pass in an ItemsResult. A test should check that the items passed in are what gets rendered. It should also check that the empty view still starts at alpha 0, offset upward by 48dp, and animates in over 300 ms.